Many activities keep a reference to themselves in a Context field with a numbered name such as context8, context9 or context13. The names say nothing and differ from class to class. Give this field one descriptive, consistent name across the activities, so the code is easier to read and search.

In SearchNewActivity, the private field context8 holds `this`. setupTabs uses it only to look up the cartoon and radio tab title strings. The number in the name carries no meaning. Sibling activities use context9, context10, context11 and so on for the same purpose, so a reader cannot tell the fields are the same thing. I want one shared name, activityContext, in every activity. Dropping the field and using `this` directly would also work. But some helper classes read fields like activity.context6 and activity.context7 from outside, so keeping a field with a common name is less disruptive.

This is a pure rename, so nothing should behave differently. The field is still initialised to `this` and used the same way. Every reference has to move together, including the external listener classes that reach into their activity's field. Otherwise the build breaks. There is one edge case: TopicActivity assigns the field in onCreate and nulls it in onDestroy, and that ordering must stay as it is. A compile of the whole project is the main check. After that, a quick look that the search tabs still show the cartoon and radio titles.